The genre feed's data source is hard to work with. Its paging overrides use unclear single-letter method names and parameter types that do not match the paging library's item-keyed data source API, and its LiveData and repository calls are just as opaque. It should implement the standard initial, load-after and load-before entry points with the library's own parameter and callback types. It should read and write the repository state through readable members. Behaviour must not change: the first page is a copy of the repository's items, and paging stops when the offset is -1.

Today the genre data source overrides three methods called a, a and b. Their parameter types, such as b.g.j_2.e_2 and b.g.j_2.a_2, are unclear. The first override clears the loading flag with loadingLiveData.b(false) and hands the callback a fresh ArrayList copy of repository.itemList. The second waits while repository.isLoaded is true. It then posts NO_MORE_CONTENT if ResearchRecordFetcher.getOffset(repository.position) is -1. Otherwise it posts LOADING_MORE and starts a fetch through a GenreDataSourceCallback. The third is empty. By their shape these are loadInitial, loadAfter and loadBefore of ItemKeyedDataSource, so I rename them and type the parameters as LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback.

For the LiveData calls I map each opaque method to the operation it probably stands for. The b(value) call on loadingLiveData becomes setValue, and the a(status) calls on feedEventLiveData become postValue. This keeps the existing split between the two rather than forcing one style everywhere. postValue is probably the right choice for loadAfter anyway, since the paging library usually runs it off the main thread. The repository flag is read as loaded instead of isLoaded. That depends on how the repository exposes the flag, which still needs a check. Everything else stays as it is: the copy made in loadInitial, the -1 offset check, the fetch through GenreDataSourceCallback, and the empty loadBefore.

This cannot land alone. GenreDataSourceCallback has to take an ItemKeyedDataSource.LoadCallback and call onResult. The reward data source and its callback need the same treatment. Anything else that sets the repository's loaded flag, such as the reward feed callback, must use the new name.

A test should check three things:
- loadInitial delivers a list that later edits to itemList do not change, and sets the loading value to false.
- loadAfter with an offset of -1 posts NO_MORE_CONTENT and starts no fetch.
- loadAfter in any other case posts LOADING_MORE before fetching.